The position arrays on the ephemeris have misleading names. The array called heliocentric actually holds the apparent places seen from Earth, with Earth–Moon distances. Anyone reading the moon-phase or eclipse code gets the wrong idea. The names should match the contents, and no results should change.

The eclipse test takes the Moon's distance from heliocentric[MOON].distance and uses it to work out Earth's apparent radius as seen from the Moon. MoonPhase does the same for the Moon's angular radius, and its own comment puts that distance at about 0.00257 AU. That is an Earth–Moon distance, so the array cannot be heliocentric. In the same way, the array named geocentric is used for the planet tracks and for the "earth" reference in angularDistanceToSun, which suggests it holds the heliocentric data. I will fix the names rather than the arithmetic: the current heliocentric becomes apparent, and the current geocentric takes the name heliocentric. No computation changes.

The risk is the swap itself. Any reference to heliocentric that I miss will still compile but quietly read the other array. So I need to go through every use in MoonPhase, StarChartGLSurfaceView, the tests and probably Ephemeris itself, and check each one. The tests should keep their current expected values and tolerances: the same RA/Dec and Jupiter distance in EphemerisTest, and the penumbra and shadow-distance checks here.